The room entry we get from a search reply only carries the list fields: id, name, owner id and name, people count and cover URL. The new live-room screen needs much more from the same server JSON. It needs the capacity settings, the presenter, the current singer, notice, description, background, admins, password and chat interval. It also needs to pass a room to the screen through an Intent, share a room like other shareable content, and let a settings screen edit a copy without touching the live one. Room info should carry all of this.

Right now the room info class implements IJsonToObject only. Its toObject fills six fields from the JSON using the key constants: id, name, roomOwnerId, roomOwnerName, peopleCount and roomCoverUrl. That is enough for a search result row. It is not enough for the live room. The presenter I'm writing reads a room from the Intent with getParcelableExtra("info"), rebuilds it from the room._getRoom reply, and hands it to the view and to a settings screen. So the class has to hold the room's settings, travel in a Parcel, and be shareable.

For the extra fields I'll read them in the same toObject, each by its own key. Those keys are maxPeopleCount, peopleLimit, upperPeopleCount, presenterId, type (stored as roomType), curSingUid, hasPackets, notice, desc, background, hasPassword, password, chatInterval and admins. I could add more key constants next to the existing ones, but those constants document the search reply's fields. These belong to the room detail, so plain literals keep the two apart. A few details matter here. curSingUid is a long, so it uses optLong. The password uses optString with a null fallback, so a missing password stays null and does not become an empty string. The admins array is cleared before it is refilled, so calling toObject twice on one instance does not pile up entries. A missing or non-array "admins" just leaves the list empty.

For sharing I'll implement IShareModel. The share URL is built from the id, the title is the name, the text is the notice and the image is the cover. The describeContents and writeToParcel overrides plus the CREATOR suggest IShareModel probably extends Parcelable. That is also what lets the Intent extra work, though I should confirm it. The Parcel format writes every field in a fixed order. Booleans go as ints, and admins goes through writeList and comes back with readArrayList, using Integer's class loader. writeString and readString both tolerate null, so a null password or notice survives the trip.

The settings screen needs a copy it can edit freely. Rather than hand-copying twenty fields in a second place that can drift, the copy constructor writes the source to a fresh Parcel, rewinds it and reads it back through the same readFrom that CREATOR uses. It then recycles the Parcel. That gives a deep copy: admins becomes a new list, not a shared reference. It also means any field added later only needs to be added to the write and read pair.

I'll add getters and setters for the fields the screen edits. I'll also add the role checks isOwner, isPresenter and isAdmin. isOwner and isPresenter require a positive uid, so an unset id of 0 never matches an unset owner. The owner always counts as an admin. hasPassword, password and chatInterval stay public fields because the settings code sets them directly. Other places that build rooms, and whatever JSON constructor the presenter calls, still need a check that they go through toObject and so pick up the new fields.

Tests should cover a parcel round trip with every field set, including a null password and a non-empty admins list. They should also check that a copy's admins list is independent of the original's. For JSON, they should confirm that "type" maps to getRoomType, that a missing password yields null, that a second toObject call replaces the admins rather than appending to them, and that isAdmin holds for the owner and is false for uid 0.